StarView logs its lifecycle messages ("Size changed called", "animation started") through a call named Timber.b, which is not one of Timber's logging levels. The view should build and log these routine messages at debug level, like the other animated background views.

Right now, onSizeChanged clears the stars and cancels the animator. When the orientation is portrait, it rebuilds the stars with setNumStars(starCount) and restarts the animator. The second portrait check further down does the same. Each message is logged with Timber.b. Timber's levels are v, d, i, w, e and wtf, so b is unclear and probably does not resolve at all. The same odd single-letter calls appear in the cloud, particle, sync, backup and widget code. Those files need the same cleanup at the same time, or the project probably still won't build.

These messages are plain progress notes, not failures, so d fits and e does not. I keep e for the catch blocks in other classes, where an exception is being reported. The message text and the animation logic stay exactly as they are. A test can plant a Timber tree, trigger a size change in portrait, and check that "animation started" arrives at debug priority.